Previewing alarm sounds in the repeat dialog leaks media players. A player that has already finished is never released before a new one replaces it, and the last player stays alive after the dialog's view is destroyed. Every player created should be freed once it is no longer needed.

Right now `playSound` releases the old `player` only when `isPlaying()` returns true, then assigns a fresh `MediaPlayer.create(...)`. A clip that has already played to the end, or one that never started, keeps its native resources until garbage collection gets to it. Previewing several sounds in a row therefore piles up unreleased players. `onDestroyView` destroys the loader but never touches `player`, so the last one outlives the view. The fix is to call `release()` unconditionally in `playSound`, since releasing a stopped player is valid, and also to release in `onDestroyView` before `super.onDestroyView()`.

The main edge case is `player` being null. Both calls assume it is always assigned before `playSound` or `onDestroyView` can run. That needs a look where the field is set up. If it can be null, a guard is required. `MediaPlayer.create` can itself return null, so that assumption also needs checking. A test should show that playing two sounds releases the first, and that destroying the view releases the current one.